On a Wi-Fi-only device with no mobile radio, the task screens and the no-internet check crash. They ask for the mobile network's state, and that network does not exist. Separately, the task history screen resends a failing request without end when an error has no message, and the spinner never goes away. Both should be fixed. A missing network type should count as neither connected nor disconnected, and history retries should stop so the no-data text appears. The test setup also needs to reproduce both situations, so these regressions stay caught.

The shared test base already reseeds the stub API server before each test. It also has a helper that marks mobile and Wi-Fi as up or down, but that helper always gives both types a network info. So a test can never reach the case that breaks in the app: `getNetworkInfo(0)` returning null and the caller calling `getState()` on it. The app side now goes through `NoInternetActivity.stateOf`, which treats a missing type as a null state. To exercise that, I want a static helper that clears the mobile entry on the shadow ConnectivityManager and marks Wi-Fi as connected. It belongs beside the existing one, not as an extra flag on it, because "no such radio" is a different thing from "disconnected."

For the retry cap in `TaskHistoryActivity`, a test needs an endpoint that keeps failing. It also needs to know how many times that endpoint was hit. I'll let a test register a handler on the stub's underlying HTTP server for one `/mobile_api/` path. The handler answers 500 with a small body and bumps an AtomicInteger that goes back to the caller. A 500 probably reaches the app as a Volley error with no message, which is the retried branch. Under `retries++ < 3`, that means the first call plus three retries, and then the no-data text shows.

The override must not leak between tests. The server is probably shared, so I'll record each path I override and remove those contexts in an @After, then clear the list. I still need to confirm that the stub doesn't already register a context at the exact same path, because creating a duplicate would throw. Tests should check three things: the history screen stops at the expected call count and shows the no-data text; the task screens open without throwing when only Wi-Fi is present; and a later test sees the normal stub answers again.